The stacking code in the nightfront stacking package no longer builds together. The runner that drives the per-group stacking loop still expects the old grouping, listener and fingerprint types, and its nullability does not match what the rest of the stacking code now passes. It is also declared so that only its own file can use it, and it switches context through an unclearly named dispatcher call. Stacking on the Processing page should compile again, run its loop off the caller's thread on a dispatcher meant for file work, and return the loop's results to the caller unchanged.

The runner wraps one call: it builds a StackRunLambda from about thirty fields, runs it inside withContext, and returns the resulting step. Some of those fields are Ref cells (label, calibratedFrames, calibrationMap, progress, finalPath) and some are mutable collections (frameIds, orderedIds, fingerprinters). They are shared with the enclosing run, so whatever the loop writes is visible to the caller afterwards. Today the class is private. It takes groups as StackGrouping.StackGroup, the listener as StackRunRegistry.StackRunListener and label as a non-null String cell. buildInput may return null, fingerprintOf may return null, and previous is a read-only List. The context is given as kotlinx.coroutines.aa.d(), which is unclear and which I cannot treat as a real dispatcher, and the lambda is started through runSuspend.

The surrounding code has moved on. invokeStacking now takes listener as StackRunRegistry.Answer?, groups as GroupOverrides.Entry, a non-null CalibrationProfile and RemoteServer, a name function that can return null, and a fingerprint cache whose functions return non-null fingerprints. The coordinator's StackStep now has Stacked and Ingest. The runner has to accept exactly these values, so I am retyping its constructor to match: target becomes nullable, buildInput and fingerprintOf become non-null, nameOf and nightOf may return null, the label cell holds String?, and previous becomes a MutableList.

I could keep the old types and add small adapters at the call site, but that would mean two parallel models of groups and listeners. Making the runner's types match the callers is simpler and removes the conversions. The class also has to become internal rather than private, because a private top-level class is only visible within its own file and the code that builds it probably lives elsewhere in the module. invokeStacking is being made internal in the same way.

For the context, I am using Dispatchers.IO. The loop stages frames in stagingFolder, may move or keep originals, and reads and writes masters, so it spends most of its time in blocking file work. Starting the lambda through invoke(this) rather than runSuspend assumes StackRunLambda exposes invoke taking the scope, and I still need to confirm that against its current signature. Keeping the scope argument matters. It ties any coroutines the loop starts to withContext, which waits for them, and the comment about exceptions and cancellation propagating to the caller stays true.

The edge cases follow from the nullability. With a null target the loop has to behave sensibly, presumably by treating it as a local run. A null name or night key must not crash grouping. The label cell may be left null, so the caller has to handle that when it reads it. Since previous is now mutable, the loop can probably append to it, and the caller will see those additions, just as it sees writes to the Ref cells. The fingerprinters map type is unchanged here, and it now matches the cache type invokeStacking passes in.

A test should run the runner with a small frame set and check three things: that finalPath, progress and calibratedFrames set inside the loop are readable afterwards, that ids added to frameIds and orderedIds show up in the caller's collections, and that the step returned is the one the lambda produced. A second test should cancel the enclosing scope mid-run and confirm that cancellation reaches the caller rather than being swallowed. A third should check that the loop does not run on the caller's thread.